The generated-style binding class for the fold-landscape ranking list item uses a `BindingComponent` type and calls base-class methods with short names (`n`, `s`, `p`, `j`, `o`) whose meaning is unclear. These names do not match the public AndroidX data binding API. As a result, the class does not line up with the library it extends, and readers cannot tell what it does.

It should use the library's own component type and method names, like the other binding classes in the app. It should keep its current behaviour: a root-only layout with no variables that only clears a dirty flag.

Today the class builds its bindings through `ViewDataBinding.n(...)` with a count of 5 and `sViewsWithIds`. It tags the root through `s(root)`, requests a rebind through `p()` after setting `mDirtyFlags` to 1, and overrides `j()` and `o(int, int, Object)`. The `j()` override clears the flags, and the `o` override always returns false. None of these short names say what they do. Both constructors take a `BindingComponent` rather than the library's `DataBindingComponent`. So the class fits the androidx base class only through this unclear naming, and probably does not compile or override correctly against the real API.

I will map each call to its androidx counterpart:
- `n` becomes `mapBindings`
- `s` becomes `setRootTag`
- `p` becomes `requestRebind`
- `j` becomes `executeBindings`
- `o` becomes `onFieldChange`

Both constructors will take `DataBindingComponent`, which needs its import. One detail matters: `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the parameters must be reordered, not just renamed. Otherwise the `@Override` will not match. The body still returns false, so the order has no effect on behaviour. Renaming calls one by one is safer than rewriting the class, because the binding count, the `sViewsWithIds` entries and the `rootLayout.setTag(null)` call have to stay exactly as they are.

Other binding classes such as `DialogRedeemBindingImpl`, `WidgetBannerBindingImpl` and `IconItemBindingImpl` are getting the same mapping. In `IconItemBindingImpl` this includes `IncludedLayouts`, `setContainedBinding` and `executeBindingsOn`, so this class should match them. A test should inflate the layout and check four things:
- The binding attaches to the root.
- `rootLayout` is bound.
- After `invalidateAll`, `hasPendingBindings` is true.
- After `executePendingBindings`, it is false again.